When the duel status screen is opened from a notification for a game that doesn't exist or fails to load, the loading spinner stays up forever. Sound players also keep their resources after the screen closes. Loading errors should dismiss the dialog, failures should be reported instead of swallowed, and media resources should be freed.

In GameStatusActivity the push-lookup callback's onError shows a ToastBottomBuilder message but never calls spiner.setDialog(false). A missing or failed game therefore leaves the dialog showing over an empty screen. The test that opens links should also cover starting GameStatusActivity with an unknown "code" and check that no dialog is showing. Separately, the sound-playing method stops the previous MediaPlayer and nulls it without calling release. onDestroy only removes the game listener, so the native player probably outlives the activity. Another callback further down has an empty onError, so failures there vanish silently.

I'll hide the spinner at the top of onError. I'll also call player?.release() before creating a new player and in onDestroy, then null the field. Null-safe calls cover the case where MediaPlayer.create returned null. The empty onError gets a short error toast. GameStatusgActivity needs the same treatment, including hiding the spinner even when the result list comes back empty.